The playback video area on the camera screens only ever shows black. Once a camera channel is attached, the user still sees no picture, even though the camera SDK in this build delivers decoded frames to registered listeners. The area should show the attached channel's latest frame, scaled to fill the view, and stay black until the first frame arrives. Detaching should stop updates and clear the picture. It should also be possible to read back the last frame shown, so screens and tests can tell whether video is actually coming through.

Right now MyMonitor is a plain View. attachCamera only stores the camera and channel and invalidates. deattachCamera clears them. onDraw fills the canvas with black. Nothing ever subscribes to the camera, so no frame can reach the view. The class comment still says the SDK that would deliver frames is not part of the build, and that is no longer true. The com.tutk.IOTC Camera exposes registerIOTCListener and unregisterIOTCListener, and IRegisterIOTCListener has a receiveFrameData callback that hands over a Bitmap per channel.

The most direct fix is for MyMonitor itself to implement IRegisterIOTCListener and register on the camera it is attached to. I could route frames through the camera wrapper class instead, but the view already holds the Camera and the channel, so listening here avoids new plumbing. receiveSessionInfo and receiveIOCtrlData stay empty. In receiveFrameData I only accept a frame when the camera is the attached one, the channel matches, and the bitmap is not null. That matters because one Camera can serve several channels and listeners.

Frames probably arrive on an SDK thread, not the UI thread. So I keep the last bitmap in a volatile field and call postInvalidate rather than invalidate. onDraw reads the field once into a local and skips a bitmap that has been recycled. It still paints black first, then draws the frame into a Rect sized to the view's width and height. That is plain scale-to-fit; it does not keep the aspect ratio and does not apply the max zoom yet. I reuse one Rect field so onDraw does not allocate.

Re-attaching without detaching must unregister from the previous camera first, or the old listener leaks and keeps posting redraws. deattachCamera unregisters and clears the stored frame so the area goes black again. A getFrame accessor returns the last frame, or null before the first one. A test should check three things. First, attaching registers the view. Second, a frame for the right camera and channel becomes getFrame, while frames for another channel or camera are ignored. Third, deattachCamera clears the frame and stops further updates. The camera wrapper probably also has to start showing video on the channel for frames to flow; I still need to check that.